The preferences object doesn't build against the server enum now that each server's app id is a plain Kotlin property. In Kotlin, the old setter-call style isn't accepted on a Kotlin `var`. The preferences object also exposes its read-only values (unlocked apps, current app UUID, member tags) as Java-style getter functions, which doesn't fit the property style the rest of the code is moving to. I want the preferences object to build cleanly and expose those values as read-only properties, with no change in behaviour. Switching apps, removing apps and picking the default app id per server should work exactly as today.

Right now `switchApp` and the default-id logic call `AppType.APPSERVER.setAppId(...)`. The server enum in `ApiRoutes` declares `appId` as a `var` constructor property, and from Kotlin that has to be assigned directly. So the fix for those four call sites is plain assignment, `AppType.APPSERVER.appId = ...`. The branching stays as it is: PROD gets the prod id, and STAGING and everything else get the staging id.

While I'm here, `getUnlockedApps()`, `getCurrentUUID()` and `getMemberTags()` become read-only properties with custom getters: `unlockedApps`, `currentUUID` and `memberTags`. I'm using `get()` bodies rather than stored vals because the values have to be re-read from `preferences` on every access. A stored or lazy value would go stale after `replaceUnlockedApps`, `switchApp` or a tag update, and callers expect fresh data. With a getter body, each access parses the JSON or reads the key exactly as the functions did.

Inside the object, `removeApp` has to read `UserPreferences.unlockedApps`. Its `MutableList` cast and the note above it keep the same meaning, because the getter body is unchanged. Other files that call the old getter functions also need updating to property access. I'll search the project for every `getUnlockedApps`, `getCurrentUUID` and `getMemberTags` caller, since leaving one behind will break the build.

One thing to keep in mind: `currentUUID` still falls back to the prod id whenever the key is missing, whichever server is active. I'm keeping that behaviour as it is.

Tests should pin down four things:
- With no stored list, `unlockedApps` and `memberTags` come back empty.
- `currentUUID` reflects the value set by the most recent `switchApp`.
- `switchApp` leaves `AppType.APPSERVER.appId` equal to the new UUID.
- After `removeApp`, the stored list no longer contains that id, and removing an unknown id leaves the list unchanged.